The dashboard dismiss runnable still uses fragment classes from an unclear `b.m.a` package, along with short single-letter methods. Those do not read as what they do. It should use the standard AndroidX fragment API, like the other screens being moved over, so the dismiss logic is readable and consistent.

Right now `DashboardDismissRunnable` imports Fragment, FragmentManager and FragmentTransaction from `b.m.a`. It removes the dashboard fragment through `fragmentManager.a()`, `trans.d(frg)` and `trans.b()`. The same mapping shows up in the other fragment code being moved to `androidx.fragment.app` at the same time: `a()` begins a transaction, `d` removes and `b` commits allowing state loss. So I swap the imports and use `beginTransaction`, `remove` and `commitAllowingStateLoss`. I don't use a plain `commit`, which could throw if the activity has already saved its state, and that would change behaviour.

The guard stays the same: it removes only if `findFragmentByTag(DashboardMenuFragment.KEY_TAG)` is non-null and `frg` is non-null, so a repeated dismiss removes nothing. `DashboardMenuFragment` and whatever passes in `frg` probably need to use the AndroidX types too, which I still need to check. A test should show that the first dismiss removes the fragment and a second one is a no-op.